When the system wallpaper preview finishes decoding in the background, the adapter rebinds every row even if the rows aren't showing the system wallpaper. That is wasted work and a needless full refresh. Rows should refresh only when they actually display the system wallpaper.

Today processWallpaperPreview decodes the system wallpaper on a new thread. It leaves wallpaperSystem null until the decode finishes, or sets it to null if both attempts fail. It then always posts notifyDataSetChanged to the main looper. When isWallpaperSystem is false, the rows probably draw some other background, so a full rebind changes nothing visible. It just redraws the list at an arbitrary later moment. That surprise refresh is probably also why the fragment test needs a blind wait after toggling the switch.

I'll guard the posted callback with isWallpaperSystem. The check runs inside the main-thread runnable, not on the worker. That way it reads the flag as it stands when the rebind would happen, and a toggle made during decoding is still respected. Turning the flag on later presumably triggers its own refresh, but that still needs a look. The same guard and doc wording go into the other adapter copy. In KustomFragmentTest I can drop the arbitrary Wait.until(() -> false, 100). The test should still see the system wallpaper appear within its timeout after the switch is checked.